When the gallery refuses to add a row for a compressed photo, the compress-one screen's quality job goes wrong. The photo uri becomes null, but the job carries on as if the photo were saved: it records the string "null" in the saved-photos list and tries to show a result that does not exist. Instead, the screen should show the failed label on the compress button, give the controls back, hide the progress bar and record nothing. We also want test coverage for this case, and for sharing a finished result after the screen is rebuilt.

Today the quality path in CompressRunnable sets compressOneFragment.photoUri from insertMediaUri() even when that returns null, and every later step sees that null. Further on, it queries the content resolver for the saved row's size and calls Intrinsics.checkNotNull on the cursor. With no uri, the context and resolver are skipped and the query comes back null, so that check fails. Past that point, mainActivity.insertUri(String.valueOf(photoUri)) would store the literal "null". The final UI step, kind 6 of s2_2, then copies startTime and photoUri into the view model as though there were a real photo.

The root cause is a null photoUri that nothing checks. I want that null to pass through the job harmlessly and be handled once, at the last UI step. In CompressRunnable, I make the size lookup tolerate a null cursor: the column index becomes -1, j stays 0, and the cursor is closed only when present. That leaves j at zero, which triggers the existing fallback. I also skip insertUri when photoUri is null, so nothing goes into the Room list.

In s2_2 kind 6, a null photoUri means nothing was saved. In that case I show the fab again, re-enable the spinner, compressSize, qualitySwitch and compressButton, put R.string.failed on the button, hide the progress bar and return before touching the view model. I could abort earlier in the runnable instead, but that would mean restoring UI state off the UI thread in several places. Handling it in the one UI step keeps the flow simple.

For tests, FakeMediaStore gets a switch that makes insert return null. The compress-one test keeps a handle on the provider, sets the switch, and runs a quality job. It waits for the failed label, then checks that the button is enabled, the progress bar is GONE, and the "uris-db" photo table is empty. The batch fragment tests get matching quality and size cases that assert the failed status and no database rows.

Separately, I pin down sharing after recreate: finish a job, recreate the activity, and idle past the 650 ms delayed restore. Tapping share should then start a chooser whose inner send intent carries the same photoUri as EXTRA_STREAM. The Java comments in CompressRunnable and s2_2 need updating to describe the new failure handling.